When the list details sheet's view is torn down, the title-watching subscription keeps running. A title typed just before the sheet closes can still be waiting out its 250ms debounce. Today that pending value is neither cleanly kept nor cleanly dropped. I want the last typed title to be saved when the field goes away. After that, nothing from the old view should keep running or subscribe twice when the view is recreated.

Right now setupViews subscribes to RxTextView.textChangeEvents on the title field, debounces 250ms, and persists the title in doOnNext. The subscription probably goes into the fragment's CompositeDisposable. onDestroyView only calls super, so that disposable outlives the view. When onViewCreated runs again, a second subscription stacks on the first, still bound to the old view. If I simply cleared the disposables on destroy, a title typed less than 250ms before closing would be lost.

My fix is to end the text stream with takeUntil(RxView.detaches(...)) on the same edit text, placed before the debounce. When the upstream completes, debounce emits its pending item, so the last title still reaches doOnNext. After that, I clear the disposables in onDestroyView, and the next view subscribes fresh. The sibling ListDetailsDialogFragment needs the same two changes. A test should type a title, close the sheet within the debounce window, and check that the stored list carries that title.